The HTTP response entity is named ResponseDate, and its payload accessor is getDate(). Both are misspellings of "data", and they appear across every ApiCallback user: presenters, the pay modules, core init and tests. Rename them so the API reads correctly and is less confusing to work with.

Every callback gets a ResponseDate from ApiCallback's onSuccess(int, ResponseDate). ApiCallback builds that object from the "ret", data and "msg" fields of the JSON. Callers such as TSdkCore and AccountInfoPresenterImpl read the payload through getDate(). The name is just a typo for "data", and it has spread into the abstract method signature and its javadoc. I am renaming the class to ResponseData and the accessor to getData(). I am not adding an alias or a deprecated shim, because the type is internal to the SDK and a clean rename keeps one spelling in use.

Since onSuccess is abstract, every anonymous ApiCallback subclass has to change its parameter type, or it won't compile. In this presenter that is only the import and the signature; the local variable named date and getRet() stay the same. Other files probably need the same edit. I'll grep for any leftover ResponseDate or getDate references. The FloatBallTest callback should still compile and run.